On Android 10 and newer, tapping Share on a transaction in the money history does nothing once the storage permission prompt is refused. On those versions the system refuses that permission anyway, so users can never reach the share form. The share form should open regardless of the storage permission from Android 10 on, and the old behaviour should stay on older versions.

Right now the permission callback in SendMoneyFragment sets allGranted to false when any requested storage permission is not granted, and it only calls showPrintDialog when every one was granted. Denial ends the flow silently. From Android 10 the share path in ShareActivity saves through MediaStore, which needs no storage permission, yet WRITE_EXTERNAL_STORAGE is still requested and is effectively refused. The flow therefore dies for no reason. I'll let showPrintDialog run when all permissions are granted or when Build.VERSION.SDK_INT is at least Q. I could drop the request entirely on Q+, but keeping the request and relaxing the check is a one-line change, and the older-version behaviour stays the same. The Bluetooth branch stays untouched.

In MoneyJobsTest, after the history pagination check, I'll deny WRITE_EXTERNAL_STORAGE on the shadow application. Then I'll open the row for "1234567890" and press share. I'll wait for a recorded permission request, feed PERMISSION_DENIED back through onRequestPermissionsResult, and assert that a dialog containing costInput appears. This assumes the test's SDK level is Q or higher, which probably needs a check.